The DLNA receiver-monitor code and several of its options classes carry many `@Suppress` annotations, mostly "DEPRECATION", plus "USELESS_CAST" and "INVISIBLE_MEMBER". They sit on calls to our own helpers, on a plain string assignment and on whole classes. They seem to hide no real warning, and a few calls are wrapped in `run { }` only so an annotation can attach to them. This clutter makes the code hard to read and would hide any real deprecation or visibility problem that appears later. Remove the stale suppressions and leave runtime behaviour exactly as it is.

Across the device-selection, receiver-monitor and status-query entry points, almost every call to `resetReconnectConfirmation`, `applyReceiverStatus` and `handleReceiverMonitorError` has `@Suppress("DEPRECATION")` in front of it. The same annotation sits on the `receiverMonitorMode = "poll"` assignment in `dlnaStartReceiverMonitor` and on the `val connected` read in `parseReceiverStatusJson`. In `scheduleDisconnectVerification` and `handleReceiverMonitorError`, three calls have the form `@Suppress("DEPRECATION") run { ... }`, which adds a lambda only to give the annotation an expression to attach to. `parseDeviceJson` and `parseReceiverStatusJson` also wrap their whole `try` in `@Suppress("USELESS_CAST")`.

As far as I can tell, none of these suppressions does anything. The three helpers are ordinary functions in this module. I still need to confirm that none of them carries `@Deprecated`, because if one does, removing the suppression produces warnings, and I would rather see those warnings than hide them. Assigning a string literal to a var can only trigger a deprecation warning if the var itself is deprecated, and I should check that too. The casts in the parse functions take the `Any?` from `getAny` and narrow it to `String?`, `Boolean?` and similar types. Those casts do real work, so "useless cast" never applies to them. The annotations were probably added as a blanket precaution and then copied from call site to call site.

I am removing them outright and not consolidating them into one file-level or function-level `@Suppress`. Moving the same noise up a level would still hide a real deprecation anywhere in the file. Where a call was wrapped in `run { }`, I unwrap it to a direct call. This does not change semantics: `run` executes its block inline, and the results were never used.

The related options classes carry class-level suppressions that need the same treatment. `VolumeOptions`, `VolumeOptionsJSONObject` and `StartSearchOptionsJSONObject` have `@Suppress("USELESS_CAST")`. The `Dlna*OptionsJSONObject` classes for select device, stop and start discovery, start receiver monitor and seek have `@Suppress("INVISIBLE_MEMBER")`. That last one matters most, because it lets code compile against members it should not be able to see. If any of those classes actually relies on that access, the build will fail once the annotation is gone. I need to build the module and confirm it compiles cleanly rather than assume it does. These JSON classes only declare `open var` and `lateinit var` fields on a `UTSJSONObject` subclass, so I expect nothing to break.

This cleanup must not change any logic. The order of calls in each branch stays the same, and the following still hold:
- `receiverFailureCount = 3` still happens before `resetReconnectConfirmation()` and `lastDisconnectedAt = currentTimestamp()` in the verification path.
- `suppressDisconnectVerificationOnce = true` still precedes `cancelDisconnectVerification()` and `applyReceiverStatus(status)`.
- The token checks against `disconnectVerifyToken` and the `receiverMonitoring` guards in the monitor callbacks are untouched.

No test can observe whether an annotation is present. What a test should pin down is that behaviour is identical:
- Starting and stopping the receiver monitor still reports the right monitoring flag and the "poll" mode.
- An invalid status payload still goes through `handleReceiverMonitorError` with "invalid receiver status payload".
- An unreachable receiver after an unexpected stop still emits exactly one DISCONNECTED event.
- A reachable receiver still has its status applied without scheduling a second verification.

The build itself is the other check: it should compile, and it should introduce no deprecation or visibility warnings. If it does introduce any, they deserve a real fix.